The slideshow engine's fields are named with single letters (a, b, c, d, e, f, g). Call sites such as the export click handler read exportManager.b, .d and .e, and a reader cannot tell what these hold without opening the class. The fields should carry descriptive names that say what they hold, and the behaviour should not change.

ExportManager keeps the context, the photo list, the preview, the running export, the render thread, the surface flag and the preview callback in fields named a through g. Only the javadoc, or for e its type, says what each one means. In this click handler the export path adds up job.durationMs over exportManager.b, stores a new ExportJob in exportManager.d, points each job's listener at it, recycles any loaded bitmap, calls prepare(false), and posts ExportTask code 4 to exportManager.e. I am renaming the fields to context, images, preview, exportJob, renderThread, surfaceAvailable and previewCallback.

This is a pure rename. Every reader of the fields has to move in the same step, or the build breaks. That covers ExportManager itself, TaskRunnable, SlideMakerActivity, this handler, and probably more files that still need a look. I am keeping the casts and the control flow exactly as they are, so behaviour stays identical. I am leaving the method names o, i and p alone for now, which keeps the change small. There is no new behaviour to test. A successful compile, plus a preview and an export that still run, is the check that matters.